Several names in the app's code say less than they should or point the wrong way. The permission request code in the calls screen says nothing about what it requests. Shared state in the shell, the cookie setter and the incoming-call runnable also carry misleading names. Readers need names that match what the values hold, so the code is easier to follow and change safely.

In CallsActivity, DEFAULT_REQUEST is the request code passed to requestPermissions, and the only use in this file is asking for POST_NOTIFICATIONS on API 33 and up. The Javadoc says onRequestPermissionsResult ignores the code and just redraws, so the value carries no behaviour. Its name should say which request it belongs to, and NOTIFICATIONS_REQUEST does that. I keep the value at 1, because a different value is not needed and could only cause surprises.

This is part of a wider renaming. In Shell, pendingShareText holds a share id, which is what DeferredAction passes to getShareCacheFile, so it becomes pendingShareId. pendingLink becomes pageInFront and pendingTasks becomes rendererLossTimes. minRevision in CookieSetter becomes startedAt, and the fields of IncomingCallRunnable become call and prompt. Every reference has to move with its name, so a build is the real check. After that, a quick check that the notification prompt still appears on API 33 and up is enough.